The generated provider factories call `Preconditions.e(...)`, which is not the name of Dagger's null-check helper. The `DoubleConfigDebugSettings` import also points at the `uitest` package, not `config`. Both should match the real library and package names so these factories compile and fail clearly on null.

In `CourierMapperFactory.provideCourierMapper`, the result of `module.provideUiTestInitializerDependencies(input)` goes through `Preconditions.e`. That name is unclear, and it is not what Dagger's `Preconditions` class exposes for `@Provides` results. The method that class offers is `checkNotNullFromProvides`, which throws with a message about a null-returning provides method. The file also imports `DoubleConfigDebugSettings` from `uitest`, but the type lives in `config`. I rename the call and fix the import. The method signatures and the module method being called stay the same.

I could add a local `e` wrapper, but renaming to the library's real method keeps the code consistent with the dagger.internal API. The same rename goes in every sibling factory, including the ones that cast the result, such as `UseCaseFactory` and `ApiServiceFactory`. `DomainMapperFactory` needs the same import fix. A good check is that the module compiles, and that a provides method returning null fails through `checkNotNullFromProvides` and not through some later NPE.